The home screen activity (VERSION_HomeFraActivity1) does not build cleanly. It imports AdItem from a package that does not match the rest of the app.ads classes. It loads the animation ad image through Glide calls with unclear single-letter names. It also reads VERSION_WebApplication.counter into a variable that is never used. The activity should compile against the current ads package and load the image with the normal Glide API.

Right now the activity imports AdManager, ActionCallback and AppConfig from app.ads, but it takes AdItem from a plain ads package. That mismatch probably fails to resolve. The animation ad block loads adList.get(0).appUrl into animationAdImage through a chain written as b(this).b(this).k(...).A(...). These names are unclear and are not the Glide API the other code expects, so I'll replace the chain with the usual Glide.with(this).load(...).into(...). I'll keep the same URL, the same target view and the same click listener. In onCreate, the counter read from VERSION_WebApplication does nothing. Dropping it lets me drop that import too, which cuts a dependency for nothing.

Related problems show up in the sibling screens. The other home activity, the glitch screen and the number style screen share all three, and the help screen has the AdItem import, a different non-standard Glide chain (getRetriever(this).get(this)) and an unused read of VERSION_WebApplication.unusedCount. I'm fixing them the same way so the ads imports and Glide usage match everywhere. Some of those screens also have their own package moves, and those still need a look. I'm leaving the rest of the ad logic alone: index 0 is shown and then removed from shownAdList, so the listener gets the other three. A quick check should confirm that the activity compiles, that the animation ad image loads when ads are present, and that a click still reaches Home1AnimationAdClickListener.